A clock time that falls exactly on a minute should be shown as that minute. At present, formatting a calendar such as 06:42 may come out a minute off, probably 06:41. Shown times then fail to match the real ones, which misleads readers.

Today `Com.cal2str` does not format the calendar directly. It first turns it into a number with `calendar2time` and then formats that with `time2str`. My guess is that `calendar2time` yields fractional hours as a double. If so, a minute like 42 becomes 42/60 of an hour. That fraction cannot be held exactly, so when `time2str` cuts it back into minutes it can land just below the whole minute and print the one before.

I could change `time2str` to round instead. But it probably also formats computed times such as sunrise and sunset, whose rounding I don't want to move, and its callers still need a look. The simpler route is to build the string straight from `HOUR_OF_DAY` and `MINUTE` with two-digit padding, which removes the double entirely. One consequence is that seconds are now dropped rather than passed through `time2str`. I need to check whether any caller relies on rounding up at 30 seconds. A test should pin June 21, 2025 at 06:42 to the string "06:42".